The practice-helpers test in ToolsTest unlocks the premium tools by writing a "PremiumUpgrade" flag into shared preferences. The app now learns about the purchase from the store each time it starts, so that flag probably no longer unlocks anything and the test no longer exercises the paid helpers. The test should unlock them the way the app actually sees a purchase, without the paid state carrying over into other tests.

Today practiceHelpersAskOnlyFromTheCheckedChips calls commit on a preferences edit that sets "PremiumUpgrade" to true, then opens each helper (ear trainer, tuning forks and the rest) and checks that questions come only from the checked chips. If the paid state is now read from RevenueCat's Purchases on every app start, that preference write probably has no effect. The helpers would then stay locked and the test would be checking a locked screen. Rather than keeping the old preference alive just for tests, I'll use the existing Purchases.setPaidForTest(true) so the test goes through the same path the app reads. A short comment will explain why.

That value is probably static and lives for the whole process, unlike the preferences, which StartTest.start() may or may not reset. A test that sets it and never clears it could make later tests, in this class or others, run as paid when they expect the free app. So I'll add an @After method that calls Purchases.setPaidForTest(false) after every test, including ones that fail partway through. The import for Purchases and for org.junit.After comes along with it. The test's assertions stay as they are.